Deferred loading in PerformanceOptimizer sometimes never runs. When the target view is hidden or not yet sized at call time, the load task waits for an attach event only. A view that is already attached and later gets laid out or becomes visible never fires it, and a detach drops the wait for good. The task should run once the view is actually visible and sized, whenever that happens.

Right now, when the view fails the check (VISIBLE, width > 0, height > 0), the code registers an OnAttachStateChangeListener. It re-checks only in onViewAttachedToWindow. It removes itself in onViewDetachedFromWindow. So if the view is already attached but has zero size, or is GONE, nothing ever fires again and loadTask is lost. A view that is attached but still fails the check on attach also waits for a second attach, which can only follow a detach that drops the listener. The trigger is wrong: size and visibility change during layout, not on attach.

I'll switch to a ViewTreeObserver OnGlobalLayoutListener. Global layout fires after every layout pass, including the ones caused by visibility changes, so it covers both an attached view and one attached later. Inside it I re-check on the captured view, and I remove the listener before calling loadTask.run(). That way a layout pass triggered by the task cannot run it twice. Removal goes through view.getViewTreeObserver(), not a cached observer, because the observer can change when the view is attached. The listener stays alive while the view stays hidden, which I accept. A test should hide or zero-size an attached view, make it visible, and check the task runs exactly once across later layouts.